After a user logs in successfully, the client keeps the user's record but never passes the server-assigned uid on to the application-wide runtime parameters. Features that need the current user's id at runtime, such as the new upload speed test, have nothing to read. The uid should be available there right after a successful login.

In AppHandler, saveUserParams checks that the UserLoginResponse is non-null and that its status equals AuthenticationStatus.SUCCESS's code. It then calls registrationHandler.saveUser(response) and stops. So the uid from the login reply probably lands only in the persisted user data. Components that go through applicationSpecificParamsHandler for runtime values have no uid. Rather than have each of those components look the uid up from the user store, I'll set it once on applicationSpecificParamsHandler inside the same success branch, using response.getUid(). That also means a failed login leaves any existing value alone. getUid returns an Integer, so I still need to check what setUid expects and whether a null uid in a successful reply is possible. The response classes now live in the common model package, so the imports here move with them. A test should confirm the uid is set on success and untouched on failure or on a null response.